When a user logs in from a page shown in the app's web view, the page is told of the login, but asking the bridge for user data returns nothing until some other screen has fetched and cached the profile. Login only broadcasts that the user is logged in; it does not load the profile. It should load the logged-in user's profile from the server and store it locally before the page is notified. Then a web page that asks for user data right after login gets the real nickname, mobile and amount.

Right now UserSession.loadUserInfo only sends the "com.galnevo.galnevo.logined" broadcast. Nothing in the login path writes MyInfo into LocalDbManager, so the cache is only filled when my.My fetches the profile. The WebViewActivity bridge reads that cache for galnevo://getUserData. The current test covers this up by building a MyInfo by hand and calling saveMyInfo itself, and it sends the login broadcast only at the end, as a separate check. That order doesn't match what happens on a real device.

I'll make loadUserInfo do what my.My does. It reads the userid and session from the "loginsp" SharedPrefs with getLoginField, posts them to ApiUrls.getUserInfoUrl() through RequestUtils, and on status 1 parses data into MyInfo with Gson and saves it. I'll send the broadcast from onFinish, not onSuccess, so the page still learns of the login when the request fails or the status isn't 1. That way a broken profile call can't leave the page stuck. I'll use the application context so a finished activity isn't held by the callback. I considered having each caller fetch the profile and then call loadUserInfo, but callers would forget, and the method's name already promises to load the info.

The test then has to drive the real flow. I'll seed the backend store's user with the nickname 张'三, since the apostrophe checks the bridge's escaping, log in, and call loadUserInfo(page). The request is asynchronous, so idling the main looper once is no longer enough. I'll wait until the page gets the login callback, which means the cache is already written. After that, isLogin should answer true, and getUserData should return the escaped nickname plus the mobile and the 120.5 amount from the backend's stored user. I should probably check that the fixture really holds that amount.